When adding a credit card (type 0) on the add-bank screen, entering only spaces in the quota, bill date or repayment date field passes the completeness check. The form is then submitted with blank values. Whitespace-only entries should be treated as empty and trigger the existing "请填写信用卡额度、账单日和还款日" prompt.

The validation chain in XHQAddBankActivity checks the bank name, then that the phone length is 11. For type == 0 it also checks that etQuota, etBillDate and etRefundDate are non-empty via TextUtil.isEmpty on the raw getText().toString(). A field holding only spaces is not empty by that test, so the else branch builds RequestParams with effectively blank credit-card data. The fix is to trim each of the three strings before calling TextUtil.isEmpty. That keeps the existing helper and the existing error message. I am not changing TextUtil itself, because other callers may rely on its current behaviour and that still needs a look.

Trimming here affects only the emptiness test. Whatever value the request later reads for these fields is unchanged by this, and I should check whether those values are trimmed before sending. Tests should cover three cases for type 0. Spaces-only in any one of the three fields shows the toast. Surrounding spaces with real content passes. Type other than 0 skips this check entirely.